The order and online-order location flows still reach the host activity and context through short, unclear helper methods, `V()` and `m()`, instead of the standard Fragment accessors. In this callback they feed the location-permission checks and the error toasts. Anyone reading or debugging the code has to look up what those helpers return and whether they can fail or give null. The same pattern appears in other fragment code across the app. I want these call sites to use the well-known AndroidX accessors, with the current behaviour kept as it is, so the code is easier to follow.

This lambda handles two fragment types, `OnlineOrderFragment` in case 0 and `OrderFragment` in the default branch. When `i2 == 1`, each one adds up `ContextChecks.checkPermissionStatus` for fine and coarse location and passes `V()` as the context. A non-zero sum means permissions still have to be requested. `OnlineOrderFragment` requests them through `U(...)` with its `locationRequestCode`. `OrderFragment` requests them through `activityLauncher.launch(...)`. Otherwise the flow goes on to `ensureLocationEnabled()` or `checkGpsAndRequestLocation()`. Further down, in the sell-order submission path, several `Toast.makeText` calls take `orderFragment.m()` as their context. These toasts cover the pharmacy-location case, the generic error case and the "try again" case.

The issue is readability, not a bug I can point to. `V()` and `m()` do not say what they return. From how they are used, `V()` is probably the "require the activity, throw if detached" accessor, and `m()` is probably the nullable context getter. The calls that need an Activity-grade context use `V()`, and the toasts use `m()`. The standard names for those are `requireActivity()` and `getContext()`. I want to use them directly so a reader knows, without looking anything up, whether a call can throw or give null.

I map each helper to the standard accessor that matches it, not one stronger context accessor for everything. Using `requireContext()` for the toasts would be tidier, but it would turn a possible null into an exception at those sites. Using `getActivity()` for the permission checks would let a null through where the code now probably fails fast. Both choices would change behaviour, and the goal is a rename that keeps semantics the same. So `V()` becomes `requireActivity()`, and `m()` becomes `getContext()`. Before I trust that equivalence, I still need to check the bodies of `V()` and `m()` in the fragment base class.

The edge cases are those around detachment. If the fragment is detached when the permission branch runs, `requireActivity()` throws `IllegalStateException`. That should match what `V()` does now. If the toast path runs after detachment, `getContext()` returns null, and `Toast.makeText` will probably fail on it as before. I am not adding guards here, since that would be a separate behaviour change. The permission constants, request code, launcher and message text all stay as they are.

The same substitution is needed wherever else these helpers are called. In `AllCartsActions` and `CartSheetCallback`, the `BottomSheetDialog` constructors should take `requireActivity()`. In `CallbackRouter`, the permission-denied toasts should take `getContext()`, and in `AllCartsActions` the response-message toast should too. In `RetryAction`, the fake-location toast in `LoginFragment` should use `requireActivity()`. That file also has some nearby tidying that switches its lifecycle events over to `Lifecycle.Event`. After the sweep I should search for any other callers of `V()` and `m()`. If none remain, the helpers themselves may be removable, but that is worth confirming before I delete them.

A test should pin down that behaviour is unchanged. With permissions missing, the `OrderFragment` branch should call `activityLauncher.launch` with both location permissions, and the `OnlineOrderFragment` branch should call `U` with its request code. With permissions granted, the flows should proceed to `checkGpsAndRequestLocation()` and `ensureLocationEnabled()` respectively. For the submission failure paths, a test should check that a short toast is shown using the fragment's context. A Robolectric fragment scenario can cover the attached case. It would also help to run the permission branch on a detached fragment to confirm it still throws.